Screens across the home and common modules set their loading views with bare integers such as 0 and 4. Nothing at the call site says which state those numbers stand for, so the code is hard to read and easy to get wrong. Each call should show in plain words which state it means.

Today the fragment assigns `viewBinding.loading.status = 4` in `initViews` to show the spinner. It sets `status = 0` when `mPlatformTagListFlow` emits, which reveals the tabs and pages. The same two numbers appear in many other fragments, the web fragment and `VideoMainActivity`. Some go through `status` and some through `CustomRefreshView.setStatus`. The numbers only make sense to someone who knows `LoadingLayout` internally. I want to replace them with named constants on `LoadingLayout`, `STATUS_LOADING` and `STATUS_CONTENT`, since that class owns the state. A local constant per file would only spread the duplication further.

The values must stay exactly as they are, so runtime behaviour does not change. `STATUS_LOADING` maps to 4 and `STATUS_CONTENT` maps to 0. Each file that does not already import `LoadingLayout` needs the import added. I still need to check whether `setStatus` in `CustomRefreshView` forwards the value to `LoadingLayout` unchanged. A simple test should check that both constants equal the old integers.